The header comments on the "unbuilt cases" holder files point at numbered "lead decisions" and "wave 11b". A reader of the code can't look these up, so they mean nothing. The comments should still explain what each file keeps out of the build and why, but without those references.

The KDoc on this holder opens with "Unbuilt cases (lead decisions 35/36)" and later says "in wave 11b also the DatabaseTask pair". The rest of the comment already gives the useful facts. It says these are the constructors and members of unnamed/TaggedHolder that only tags no launch-path file builds use, and it lists the tags. It explains that they are kept out like a twin and come back when a job needs them. The decision numbers and the wave label point to planning history the code can't resolve, and they will go stale. I'll drop the parenthetical and turn "in wave 11b also" into plain "also", so the sentence stays grammatical and the DatabaseTask description stays intact.

This isn't a one-off. The sibling holders carry the same "(decision 36)", "(decisions 36/41)" and "(lead decisions 35/36)" tags in both Kotlin and Java headers, so I'll remove them everywhere for a consistent opener. Code behaviour doesn't change, so there is nothing to test. A quick search for "decision" in comments should confirm none remain.